Short serial replies make the read path throw when their hex form is shorter than 12 characters. The receiver and LED helpers sometimes do not run when they should, because they are handed to a shared task executor instead of running on their own. And when `receiveCommandWaitResult` hits an exception, it hands back a half-read cache as if it were a valid reply. Short replies should be handled without error, both helpers should run as soon as they are requested, and a failed wait should return null.

In the read code, the reply bytes are turned into hex and `data_str.substring(8, 12)` is taken with no length check. A reply whose hex is under 12 characters throws `StringIndexOutOfBoundsException` before the "ddd false" log line is reached. I'll guard the comparison with `data_str.length() >= 12`. A reply of exactly 12 characters still gets compared. The inner `substring(7, 11)` only needs 11 characters, so the same guard covers it.

Next, `ReceiverThread` and `LedThread` are passed to `TaskExecutor.getInstance().execute(...)`. The caller then waits for up to `timeout * 1000` for the receiver to do its work. If the shared executor is busy or queued, the receiver probably starts late or not at all, and the wait times out even though the device answered. Tuning the executor would affect everything else that uses it. Both objects are already threads, so calling `start()` on each runs them on their own threads rather than in the shared executor, and nothing else needs to change for that.

Last, `receiveCommandWaitResult` catches every exception and, per its Javadoc, returns whatever `read` held at that point. That can be a partial or stale cache that callers treat as a real result. I'll set `read = null` in the catch block and rewrite the Javadoc to say null is returned. The `cancelTrade` handling after the catch is left as it is. Callers of `receiveCommandWaitResult` still need a check that they handle null. Tests should cover three things: a reply with hex under 12 characters does not throw; an exception during the wait returns null; and the receiver runs even while the shared executor is saturated.